Tapping "免费注册" (free sign-up) on the guide page opens the mobile registration page with no registration data attached. Sign-up from the guide should start with an empty registration record, so the registration flow has something to fill in as the user moves through its pages.

In GuideFragment's click handler, the mBtnReg case logs the "注册" event and then starts RegisterMobileFragment through an IntentBuilder that carries no extras. The registration pages probably expect a "data" entry holding the registration record they fill in, and maybe pass it to later pages. When that entry is missing, the first page likely has nothing to read. Other entry points into registration may already supply the record. I still need to check how RegisterMobileFragment reads "data".

The simplest fix is to put a fresh Register bean under "data" when starting the page. That keeps the guide's entry point the same as a flow that begins with an empty record. Making the fragment tolerate a null record might also work, but that would change the registration pages themselves. The only other edit here is the Register import. A test should tap mBtnReg and check that the registration page opens with a non-null Register under "data" and that the flow continues from there.